When a live stream ends, the player retries the channel five seconds later. That retry should behave exactly like the other deferred player work in the view and go through the same shared task handling, not a one-off inline block. Player notes should be recorded for diagnostics in one place only, so the bridge and the view no longer both write `diag` and drift apart.

Today, when the ended state arrives for a live channel, the bridge captures `owner.gen` and the channel. It posts an inline lambda on `owner.h` with a 5000 ms delay, and that lambda calls `owner.play(ch)` only if the gen is unchanged, `ch` is non-null and `owner.channel` is still `ch`. The view now uses shared task objects for posted work such as `tipHide` and `rotateRun`. So I'll post `YtViewDelayedTask(2, g, owner, ch)` with the same 5000 ms delay. That task must keep the whole guard: the captured gen, a null `ch`, and the channel equality check. I still need to check that kind 2 really does that. If it doesn't, a user who zaps away within five seconds gets yanked back to the dead stream.

`note()` sets `owner.diag = m` before anything else. The comment now says the view's own Bridge keeps `diag`, with every note, including ones the badge ignores. Writing it here as well would record each note twice, so I'll drop the assignment. The logging stays, and so does the badge rule for notes starting with "embed" or an empty note. I still need to confirm that the YtView side really stores every note.

Tests should cover three things. An ended live channel reloads once after the delay when nothing has changed. It does not reload if gen or the channel changes first. `diag` holds the latest note, including non-embed ones.